The toolbar activity drives its status-bar tint through SystemBarTintManager methods all named `a`, told apart only by argument type (boolean, color resource int, float alpha). The calls are hard to read and easy to get wrong. Callers should use the manager's descriptive methods for enabling the tint, setting its color resource and setting its alpha, with unchanged behavior.

Right now initContentView creates mTintManager, enables the tint with `a(true)` and sets the toolbar background color with `a(R.color.epassport_zygotekit_toolbar_bg)`. The public setStatusBarTintResource and setStatusBarTintAlpha forward to `a(colorResId)` and `a(alpha)`. Which overload runs depends only on whether the argument is a boolean, an int or a float. An int/float mix-up would still compile and quietly call the wrong method. The name `a` tells a reader nothing. I'm pointing each call at the manager's descriptive method: setStatusBarTintEnabled, setStatusBarTintResource or setStatusBarAlpha. The arguments and the order of calls stay as they are.

The same overloaded call appears in ViewUtils.WindowInsetsListener. It enables the tint only when the top system window inset is non-zero, so it moves to setStatusBarTintEnabled too. Logger2 there probably now comes from the ssologin utils package. Any other callers of `a` on the tint manager still need a look. Tests should check that the tint is enabled and colored after initContentView, that both public setters reach the matching manager method, and that the insets listener turns the tint on or off based on the top inset.